The ViewHolderBinder list binder is hard to read. Its two bindView overloads take parameters named view2, str and i, which say nothing about what they hold. It also sets visibility with the raw integers 0 and 8, so comments have to explain what those numbers mean. I want this code to read clearly at a glance and to match the cleanup being done across the other row adapters. The show/hide behaviour and the click wiring must not change.

Both bindView overloads in ViewHolderBinder take a second view, a string and sometimes an int, under the names view2, str and i. Reading the bodies tells me what they are. The second view is the row: the delete button's click action is built around it through iBody. The string is the tag compared against "TAG_LAYOUT_RENDU" and "ROW_CLICK". The int is the row position. I'll rename them to row, tag and position. Since this is Java, these names are local to the method, so overriding callers and subclasses are unaffected. The int isn't used in the body shown, but a meaningful name still helps.

In the non-zero strategy branch, the RelativeLayout is shown when PAYCONTREPARTIE equals the session's espPayment and hidden otherwise. It does this with 0 and 8, and a comment is there only to decode them. Switching to View.VISIBLE and View.GONE keeps the exact same values, so rows still collapse rather than just becoming invisible. It also lets the comment drop the numeric parentheticals. I'm deliberately not refactoring the switch or pulling the comparison into a helper. The goal is readability with identical behaviour, and RenduViewFactory, StoreRowAdapter, TaskListAdapter, StockRowAdapter and SearchResultDialog get the same constant substitution in parallel.

Strategy 0 still leaves visibility to the layout. Strategy 1 still dims BtnDelete to alpha 100 and attaches to it a ClickAction3 built around the row. A test should bind a TAG_LAYOUT_RENDU RelativeLayout under a non-zero strategy with matching and non-matching counterparts, and assert VISIBLE and GONE respectively. It should also check that a ROW_CLICK button under strategy 1 still gets its alpha and listener.